The co-browse message view holder's constructor still casts every result of findViewById to ImageView, CardView or TextView by hand. These casts are redundant, add noise and trigger lint warnings. The constructor should read cleanly and match the other view holders being cleaned up the same way, with no change in behaviour. Every view must still be looked up by the same ID and typed as before.

The constructor of AmsCoBrowseViewHolder looks up eight views: the agent avatar, the join and reject buttons, their two CardView containers, the message TextView, the image icon and the bubble card. Each lookup wraps findViewById in an explicit cast. The casts are probably redundant because findViewById is generic on the Android API level this code targets, so the return type is inferred from the field it is assigned to. I am assuming the project builds against such an SDK, since other view holders get the same treatment. The fields are already typed as ImageView, CardView and TextView, so I can drop each cast and let inference handle it.

The resource IDs, the setImageResource call on the avatar and the applyColors call stay as they are. A wrong view type in the layout would still fail at runtime, just at a cast the compiler inserts at the assignment and no longer at an explicit one, so behaviour does not really change. AmsBrandMsgViewHolder and AmsAgentTypingViewHolder drop the same casts. No new test is needed, but an existing co-browse bubble test should still inflate and bind without a ClassCastException.